The project relies on two overlapping file helpers: the legacy com.ixbeza.util.FileUtil and the xframe FileUtils. The MP4 player should take its video title from the shared xframe helper, in line with the rest of the codebase, so the legacy utility can eventually be retired.

MP4PlayerActivity imports com.ixbeza.util.FileUtil for a single job: building the title text from filePath with FileUtil.getFileName, which is then set on tv_title. Other classes are moving to com.ixbeza.xframe.infras.ota.utils.FileUtils, including GalleryActivity, UsbEmulator and SecretKey. I want the player to use the same helper so that the project no longer has two file utilities with diverging behaviour.

The change here is small. I swap the import and call FileUtils.getFileName(filePath). Before that, I need to confirm that FileUtils exposes getFileName with the same signature. I also need to check that it returns just the last path segment and does not strip the extension or return null on odd paths, because the title text depends on it. Elsewhere the method names differ between the two helpers: readFileContent became readFromFile, and deleteFile on a folder became deleteFolder. So I should not assume matching names mean matching behaviour. A quick check should open the player with a normal path and with one that has no directory part, and confirm the title matches what the old helper showed.